In the Board class, the rule that an entity's text id is its definition's name reference in text bank 5 is written out in full in three places. These are the two spots that build entities and the open/close toggle. A change to that rule could be applied to one copy and missed in another, so I want it to live in a single place. Behaviour must stay exactly the same.

Today three places compute `(short) (MainCanvas.bankIndex(5) << 10 | def.nameRef)` and store it in `textId`, each after `def` is assigned. Two are in the entity-building loops and one is in `setOpen`, which swaps `def` for the event 14 variant and has to refresh the name. The expression is the same in all three. That includes the bank number 5, the shift of 10 and the short cast, so it is really one rule repeated. I'll pull it into a small private static helper on Board that takes the EnemyManager. I'll add a one-line comment stating the bank-5 rule.

The helper reads `e.def`, so every call has to come after `def` is set. In all three places it already does, and `setOpen` must still recompute after swapping `def`. I considered making it a method on EnemyManager instead. But only this file uses the rule, and no other file needs to change, so a private helper is enough. A test should confirm that the fixed entities, the entities built from objects, and entities after `setOpen(true/false)` all end up with the same `textId` values as before.